The marker click listener reads and writes the info window on the locate activity through a field name that no longer matches the activity's naming. The listener needs to follow the activity's renamed info-window field so the project compiles and tapping a marker still toggles its popup.

In onMarkerClick, SendBaiDuMarkerClickListener toggles a popup. If locate's info window is null, it builds a Button with the popup background and the marker title, wraps it in an InfoWindow at the marker's position with offset -47, stores it on the activity, and shows it through mapView.getMap(). Otherwise it clears the stored window and calls hideInfoWindow. The activity's field is being renamed to mInfoWindow to match the m-prefix convention for members. The listener touches that field directly in four places, so each reference has to move with it, or the build breaks.

I keep the toggle logic unchanged and leave mapView alone, since it is not part of this rename. Any other class that reaches into the old infoWindow field probably needs the same update and still needs a look. A quick check is that the first tap shows the popup and the second tap hides it.